The view binding for the user-info property row looks up its child views by hard-coded numeric IDs. Any regeneration of resources can shift those numbers, so the binding may find the wrong views or none at all. The lookups should follow the layout's named resources.

Right now `ItemUserInfoPropBinding` assigns raw integers such as 2131231075 to `id` before each `ViewBindings.findChildViewById` call. It does this for the `end` guideline, `icon`, `name`, `tvEdit` and `viewLine`. If any lookup returns null, it breaks out of `missingId`. The values are tied to one particular build of the resource table, so they are fragile and also unreadable. I'll replace each literal with the matching `R.id` field: `R.id.end`, `R.id.icon`, `R.id.name`, `R.id.tvEdit`, `R.id.viewLine`. The lookup order and the null checks stay the same, so a missing guideline still fails first, as the comment says.

This only works if those names exist in the layout's resources and if `R` is imported here. That likely means `com.brivaza.chatai.R`, as `UserInfoObserver` now uses. I still need to confirm the import in this file. The same cleanup applies wherever drawables and colors are referenced numerically, as the observer already does for its icon and color. A test should inflate the layout, bind it, and assert that each field is non-null and is the right view type.